When a peer connects to view a zone, nothing actually serves that peer. The zone records the connection, but the services placed in the zone are never started, never learn that a viewer arrived, and never learn when the viewer's link closes. When the zone goes away, nothing closes them either. Each placed service should run as its own object, started once with that instance's launch and session data. It should be told when a viewer's link is added and when it is removed, and it should be closed with the zone, so zones work for the peers viewing them.

Today the zone instance only describes a service: its name, its launch and session data, and its lock policy. getServer simply returns getService, which appears to be a shared, registered service object rather than one belonging to this instance. On the zone side, attachThread adds the PeerThread to the list and marks it attached, and detachThreads clears the list. No service is told about either event. So the PeerService life-cycle (initialize, thread added, thread removed, close) is never driven for zone viewers.

I want each instance to own a running service. It is created lazily through context.createService(getServiceName()), so it is never the registered template. It gets a ServiceAPI whose parent is the zone, and it is initialized through ProxyCallWorker with the launch and session data and a bounded wait (5000 ms). A failed or non-true initialize leaves nothing running and returns null, which lets a later viewer try again. I keep creation and initialization outside the instance lock, because the service reads the zone through its API and holding locks across that call risks deadlock. The cost is that two concurrent first viewers could each build a service. The second synchronized block only stores the first finished one, so every caller gets the same object, although the losing one is left initialized-but-dropped without a close. I accept that for now. threadAdded starts the service if needed and passes a BroadcastNode for the link plus its thread id. threadRemoved only notifies an already running service, so it never starts one just to say goodbye. stopService clears the field under the lock before sending SERVICE_CLOSE, so a later start builds a fresh service.

Zone has to call these hooks. attachThread gains a shutdown callback that removes the thread and notifies the instances, and it notifies them itself if the link had already closed. detachThreads notifies removal, and a new stopServices closes every instance's service. All of these call into the services outside the zone's own lock, for the same reason as above.

A test should register a noting service, attach a link, and check that the calls arrive as init with the content and session data, then added with the thread id. It should check that startService returns the same object every time and never the template. It should let the link end and see "removed" with the thread gone from the zone, then check that stopServices yields "closed".